The helpers that turn 4-byte and 8-byte buffers from the transfer streams into numbers are plain functions that take the array as an argument. Every read in the transfer code ends up as a call wrapped around a `readFully(...)` call, often stretched over several lines, which makes the protocol parsing hard to follow. The folder receive loop and its skip routine are examples. I want these conversions to read as a call on the byte array itself, used the same way across the folder, transfer, connection-exchange and Bluetooth code, with no change to the decoded values or the wire format.

Right now `FolderInfo` decodes each marker with `bytesToInt(readFully(input, TransferInterface.buffer4))` and each item hash with `bytesToLong(readFully(input, TransferInterface.buffer8))`. It does this in the receive loop, in the file branch that looks up `itemsByType[sign]`, and in the stream-skipping loop that pops `stack`. The nesting costs six lines for a single read. I'm switching the helper package to receiver-style conversions, `bytesToUInt()` and `bytesToULong()` on `ByteArray`, so each read becomes `readFully(...).bytesToUInt()`. The same pattern also fits `closeQuietly` in the Bluetooth code. Keeping `readFully` as the call that fills the shared buffers and chaining onto its result keeps the change mechanical and avoids touching buffer handling.

The results still feed `var sign: Int`, `typeStack`, `isCodeD`/`isCodeB`/`isFaultCodeA`, the `fileHash == hash` check and the `typeData[fileHash]` lookup. So the new conversions have to return the same `Int` and `Long` values with the same byte order as before, despite the "U" in their names. If they returned `UInt`/`ULong`, these comparisons and map keys would stop compiling or stop matching. Other callers also rely on signed results: `IoTransfer` falls back to `-1` for a failed read, and `BtInterface` compares `temp` to `-1` and `0x07`. I need to check that the helper definitions really keep that, and that every import across `IoTransfer`, `ConnectInfoExchange`, `BtInterface` and the remaining callers moves to the new names. I should also remove the old functions, so no call site keeps using them.

A test should round-trip `intToBytes` and `longToBytes` through the new conversions, including negative values and zero. It should also run a small folder stream through the receive path: the folder's own opening marker, one file entry and the closing marker. That pins down that the hash match and the type-stack bookkeeping behave as before.